The item click listener in MediaSelectSheet marks its View parameter with an annotation whose meaning is unclear, pulled in from an unrelated package. Readers and lint tools cannot tell what it promises. The parameter should carry the standard non-null annotation, with tap behaviour unchanged.

Right now the anonymous ItemListView.OnItemClickListener in MediaSelectSheet annotates the clicked view as @d_2, which comes from the import w4.d_2. Neither name says anything, and whatever the annotation means, nullness checks and IDE hints probably don't read it as a nullness contract. The intent is clearly that the tapped view is never null, so @NonNull says that directly. ChatSelectionBar has the same pattern with @pa.l_2 and gets the same fix, so both sheets read alike.

I will switch the annotation and drop the w4.d_2 import. Before that I need to confirm nothing else in the file uses d_2, and that a NonNull import is already there or gets added. I should also check how ItemListView.OnItemClickListener declares the parameter, so the override doesn't clash with its nullness annotation. The body stays as it is: dismiss() still runs first for every id, including Cancel (-1), before the switch. A clean compile is the main check. A test could also confirm that tapping any row, Cancel included, still dismisses the sheet.